When a property map passed to setProp (for example at create time) uses an alias such as "fee" for the real property "price", the value is silently dropped. Aliased keys should be accepted and stored under their real property name, matching how single-property aliases already behave.

Right now setProp(Map) maps each key through mgr.getRealPropName and then looks the value up in the map under the mapped name. If the key is an alias, the map holds the value under the alias, not the real name. So the lookup returns null and the loop's null check skips the entry. The mapping is applied at the wrong point: it should decide where the value is stored, not where it is read from.

The fix is to keep the original key and read the value with mapProp.get(key). The mapped name is still computed, and the rest of the loop stores under it. The existing behaviour stays as it is: the single-empty-string-to-null rule, skipping null values, and setting the change flag even for an empty map. I'll update the doc comment to match.

One edge case needs a look. If a map carries both an alias and its real name, the later entry in iteration order now wins.

A test should create an object with a property map keyed by the alias ("fee" → 15) and check that reading the object back gives "price" as 15.